When awake notifications of different types are showing together, tapping an older one opens the activity with the newest notification's title and id, not its own. Each notification should open with its own details. Also, notifications with a missing or unrecognised type should go to the alarm channel and sound.

Right now every PendingIntent built for the activity uses request code 1402. With FLAG_UPDATE_CURRENT, each new call replaces the extras on that one shared intent. So the "body" and "notificationId" extras always belong to the latest notification, whatever its type, and tapping an older notification reports the wrong one. Each type already has its own notificationId, and a null or unrecognised type keeps 1000. Using notificationId as the request code gives each type its own PendingIntent. A newer call of the same type still overwrites its own extras, which is fine because it posts under the same id and so replaces that notification anyway. A unique code per call would leak intents and isn't needed.

The fallback channelFix is context.packageName + ".awake", but the comment says ids must match createChannels, because the channel fixes the sound. I want unknown types to use the alarm channel, so the fallback becomes ".awake.alarm". I still need to confirm that createChannels registers exactly that id. Tests should check that two different types get different PendingIntent extras. They should also check that a null type posts with id 1000 on the ".awake.alarm" channel.